Our network helper turns a response into a Result, but it types successful bodies as nullable even though success requires a non-null body. Repositories that already run their own call also copy the same success-or-server-error logic by hand. We want one shared, non-null-typed rule that both kinds of caller use.

Today `getResult` runs the block inside `runCatching` and logs any throwable with `AppLog.logErrorWithThrowable`. Inside `apply`, it returns the body only when the response is flagged successful and the body is non-null. Otherwise it returns a failure carrying the server's code and message. The signature still says `Result<T?>`, so callers unwrap a null that cannot occur on success. Repositories such as `HomeRepository` already hold a `Result` from their own `runCatching`, and they repeat the "interface failed or no data becomes an exception" branch inline.

I'll move the conversion into an extension on `Result<ResponseResult<T>>`. `getResult` will simply return `runCatching { block() }.onFailure { … }.getResult()` with type `Result<T>`. I prefer this to giving repositories a second copy of the rules. I need to check that the success branch still yields the body as `T` without widening to nullable. Every call site that relied on `T?` needs a look, and the repositories need the new top-level import.

Tests should pin down three cases:
- A successful response with a body gives that body.
- A response that is unsuccessful or has no body gives a failure with the server's code and message.
- A thrown exception is logged and becomes a failure.